Several parameters and locals across the app have throwaway names like `mUserId1`, `userRawId1`, `cursor0`, `sdf`, `list2` and `canLog1`. They obscure what each value is and break naming conventions. Rename them to meaningful names without changing any behaviour.

In PropertiesTable, the owner-only constructor takes a parameter called `mUserId1` and assigns it to `mUserRawId`. The `m` prefix makes it look like a field, and "UserId" does not match the field it fills. `setUserRawId` takes `userRawId1`, where the trailing digit adds nothing. I rename both to `userRawId` so each parameter matches the field it sets. The constructor already writes through `this.mUserRawId`, and the setter assigns to `mUserRawId`, which differs from the parameter name. So no shadowing is introduced and the assignments mean the same thing.

These are parameter names, so callers are unaffected. The same cleanup goes through the other files: `cursor0` becomes `severityCursor`, `sdf` becomes `dialog`, `list2` becomes `subTypes`, `canLog1` becomes `canLog`, and the listener parameters get clearer names. Every use inside each method has to be renamed consistently. Behaviour stays identical, so the existing tests and a clean compile are enough to confirm it.